The promotion detail screen and its task screens break when the home activity is rebuilt, for example after rotation or when the process is restored. A rebuilt detail seems to lose which promotion it shows. A share or promo-code task finished after the rebuild should still mark its tick on the detail. Tapping share or save before the details load must do nothing, and the save toggle must stay unchecked. Granting location permission from the location row should open the outlet map. Users lose task credit and get dead buttons today, so these paths need to work and be covered by tests.

Right now `UtuPromotionDetailFragment.newInstance` puts `promotionId` and `pendingTitle` straight into fields, and its own comment says they exist only on an instance built by that factory. When the system rebuilds the fragment it uses the no-arg constructor, so both values are null. The detail then has nothing to load. Any task screen that finishes and reports back to that detail has no promotion to attach its completion to.

I will store both values in the arguments Bundle and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments are kept by the framework for configuration changes and process restore alike, and they are there before `onCreate` runs. That means no null window and no second code path. The share and promo-code task screens, and the merchant detail, probably hold state in the same field-setting way. I still need to check each of them, because the tests expect the share dialog result and a code entry to land after a rebuild.

A rebuilt home screen adds its dashboard again on top of the restored fragments. So "the shown fragment" no longer means the restored detail or task screen. In the promotions tests I will add a small helper that finds a fragment by the tag it was added with, using its simple class name, and check the restored screens through it. This rests on the fragments being added with their class simple name as tag. That is probably how the navigation helpers tag them, but I need to confirm it.

There are two more edge cases. First, share and save can be tapped before the backend answers. They should quietly do nothing: no share intent and no save toggle flipped, instead of acting on empty data. The test taps both early, asserts the save toggle is unchecked, and then waits for "Noodle House" to appear. Second, the location row asks for fine location. The permission result arrives at the activity, so it has to reach the detail and open `OutletMapFragment` once permission is granted. The merchant detail has the same needs, and `OutletMapFragment` must cope with its static `outletList` being null after process death. Those are handled alongside and tested in the merchant and map tests.

In this test class I will add two tests. The first opens Noodle House and taps share and save before load, asserting the save toggle stays unchecked. It then waits for the title, taps location, grants the permission through Robolectric, forwards it to `onRequestPermissionsResult`, and waits for the map to show. The second goes through the share task for Kopi Corner. It captures the Facebook dialog request, rebuilds the activity with `TestBackend.recreate`, and delivers an OK result. It then waits until the share screen is gone and the detail's second task icon is the sharing-done drawable. It repeats the same pattern for the promo code on Noodle House: rebuild, check the restored code screen still shows "Noodle House", enter "utu888", and expect the code-done icon.

To support these tests I need a few new imports: `PackageManager` for the grant result and `assertFalse`. The existing helpers `open`, `openRow`, `enter`, `taskIcons` and `back` are reused unchanged, so the tests stay consistent with the rest of the class.